The shared callback dispatchers still hold branches and imports that send calls into the CloudPayments SDK's payment view models and PaymentActivity. We are dropping that SDK, so these references must go and the app has to build and run without it.

DispatchingCallback2 routes apply-style calls by a case number. Cases 21 and 22 hand the StreamMapper target and the value to static helpers on PaymentOptionsViewModel and PaymentSBPViewModel from ru.cloudpayments.sdk. Other dispatchers have the same kind of branches: ActionInvoker2, RxFunctionAdapter2, CallbackAdapter2, MultiLambda, DispatchFunction13, DelegatingFunction, ActionLambda and LambdaAdapter. Once the SDK leaves the build, every one of them fails to compile. I could route these cases through some local wrapper, but nothing should be building these kinds once the payment screens are gone, so I will simply delete the cases and their imports. The cases for other numbers stay as they are.

The risk is that some code still constructs a dispatcher with kind 21 or 22. Such a call would now drop into whatever the default branch does, and probably fail when it casts the target. I still need to check every constructor call site for those numbers. I also need to confirm that no other file still imports anything from ru.cloudpayments. A clean build without the SDK, plus the existing dispatcher tests for the remaining cases, should pin this down.